The release-space delete confirmation shows each picture's thumbnail from a bare, possibly-null media path. It should instead get a full media description (id, path, modification time) so thumbnails render and refresh reliably, including for NAS-only items that have no local path.

Today the view model builds each DeleteRequestMapper.Item from the picture's id, DeleteRequestMapper.localUri(it.id) and it.mediaPath as a nullable string thumbnail. DeleteRequestMapper.Item now takes a non-null SimpleMediaInfo as its thumbnail, so this mapping no longer compiles and has to change. I construct a SimpleMediaInfo from it.id, it.mediaPath and it.dateModifiedMs. The modification time probably lets the thumbnail loader tell an edited file from a stale cached image, which a plain path can't.

Because the field is no longer nullable, a missing mediaPath becomes an empty string through orEmpty() rather than dropping the item. This matters for cloud-only pictures, whose uri may be null. I keep the id, uri and action handling unchanged. A test should check that items with and without a path both map to a SimpleMediaInfo carrying the right id and dateModifiedMs, and that a null path becomes an empty string.